On the certification screen a user takes three photos: ID front, ID back and a hand-held shot. When a photo is small, the compressor returns it uncompressed, and that same file is then deleted right after it is shown, so the file recorded for upload no longer exists. Small photos also share one cache file name, so a later capture can overwrite an earlier one that is still being relied on. Each of the three photos should end up as its own file that still exists at submit time, however small it is.

Right now takePhoto points the camera at a single cache file, certification.jpg, in the "pictures" directory for all three requests. In onActivityResult each of the cases 30001, 30002 and 30003 loads that file into Luban with ignoreBy(100). The success callback reads the returned file, shows it in idFront, idBack or handHold, deletes img, and then stores the returned file in idFrontFile, idBackFile or handHoldFile. That only works when Luban writes a new compressed file. For input of 100 KB or less, Luban returns the original file as is, so file and img are the same path. The delete then removes the file the field is about to point at. Even without the delete, a small front shot kept as certification.jpg would be overwritten by the next capture, and both fields would end up naming one file.

Two things need fixing. First, each capture gets its own name, built from the request code ("certification" plus request plus ".jpg"), so a raw capture that is kept cannot be overwritten by another slot. Second, each delete only runs when the returned file differs from img. I could instead copy a small original into a fresh file so the delete could stay unconditional. That adds I/O and one more failure path, though, and the equality check covers the case directly. Raising or dropping ignoreBy would just hide the problem.

The names are built in two places: takePhoto builds one from the request code, and each case hard-codes its own name. They only match if the callers pass exactly 30001, 30002 and 30003 into takePhoto, and I still need to check those call sites. When a small front photo is retaken, the camera writes into the same certification30001.jpg that idFrontFile still holds. That is probably fine, since the new shot replaces the old one anyway, but a cancelled capture could leave that file altered, which is worth a look. ItemPhotoActivity has the same delete-then-keep pattern in zipAndShow, so it gets the same guard.

A test should cover three cases. A capture under 100 KB should stay on disk, be the file stored in its field, and survive until submit. A larger capture should have its raw file deleted, with the field pointing at Luban's output. Three small captures in a row should leave three different existing files for idFrontFile, idBackFile and handHoldFile.